The danmaku picker has an episode step, reached through RetryDelayTask kind 5, which needs the episode list of a chosen anime. The danmaku API client offers no way to fetch that list today, so the step has nothing to show. It should be able to ask the server for one anime's details by its id and get back the anime's title and its episodes. The call has to behave like the client's other requests: it can be cancelled, it refuses oversized responses, and it reports server-side errors as failures. A missing anime should come back as an empty result, not as an error.

The client already keeps the pieces a cancellable request needs. There is an activeCall holder, a cancelled flag, and resetState(), and the other fetches use them so a running OkHttp call can be cancelled from outside. Nothing reads the bangumi endpoint under baseUrl, so the episode step has no data source. I'll add a suspend function that takes an animeId and returns a Result wrapping a nullable detail object. It runs on Dispatchers.IO and starts with resetState(). It stores the call in activeCall and clears it when the response arrives.

Failures follow the rules of the existing calls: a non-2xx status, a null body, a declared content length above 20971520 bytes (20 MB), or a JSON body whose success field is false. For that last case I take errorMessage as the exception text and fall back to "Unknown error". A body that succeeds but has no "bangumi" object is not an error; it gives a successful null, so the picker can say nothing was found instead of showing a failure. The size check trusts contentLength(), and a server that omits the length reports -1 and passes. I accept that here, since it matches the guard the way I am writing it. When I parse the episodes I skip any entry without an episodeId, because the picker can't load danmaku for one. The loop also checks cancelled on each pass, so a cancel partway through stops it and keeps what was collected so far. I could have mapped the array in one go, but that would ignore a cancel.

In recoverCatching I clear activeCall again, because an exception can skip the clear inside the use block. If the cancelled flag is set, I turn the failure into a plain "Cancelled" exception so callers can tell an abort from a real error. Every other error is logged and rethrown. The animeId field falls back to the requested id, and animeTitle falls back to "Unknown".

The BangumiDetail and EpisodeInfo types, and the kind-5 caller, still need a look to confirm their constructor order: seasonId, episodeId, title, number. Tests should pin down each failure path above, including the 20 MB limit and the errorMessage text. They should also cover the null result for a missing bangumi, skipping entries with an empty episodeId, and the "Cancelled" error when cancel is raised during the request.